XML bodies posted through the default downloader lose characters outside Latin-1: accented letters may survive, but symbols like ☕ or CJK text arrive garbled. Request bodies should reach the server intact as UTF-8, so documents in any language round-trip correctly.

Right now createResponse wraps the body in a StringEntity using ContentType.TEXT_XML unchanged. As far as I recall, that constant carries ISO-8859-1 as its charset. If so, the string gets encoded in Latin-1, and anything that encoding cannot represent, such as "☕" or "中", is replaced before it ever leaves the client. The Content-Type header then describes that lossy encoding.

I want to keep the text/xml media type the server already expects and only change the charset. TEXT_XML.withCharset(StandardCharsets.UTF_8) does exactly that. It sets both the bytes written and the charset parameter in the header, so the two cannot disagree. I could switch to a different XML content type that might already default to UTF-8, but that would change the MIME type the server sees, which is a separate decision. Using StandardCharsets also avoids looking a charset up by name.

The test should post a body mixing Latin-1, a symbol outside Latin-1, and CJK, for example "<a>Café ☕ 中</a>". It should then assert that the server reads back the same string. The test server's request decoding probably needs a look so that it reads the body as UTF-8. Other downloader implementations may build POST bodies the same way and should be checked for the same issue.